Saving and reopening drafts fails wherever the "Crypto" provider for SHA1PRNG is missing, as on newer Android releases and the plain Java used by Robolectric tests. Drafts should save, list, reopen with their layers, and overwrite their own folder when saved again. The config must read back the same on every Java and Android.

Right now deriveKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider and uses it to drive an AES KeyGenerator for a 128-bit key. That only works where that provider exists and behaves the same way. On newer platforms and under Robolectric, getInstance throws, so encrypting or decrypting config.dat fails and drafts break. Asking for a different PRNG would still tie the key to one vendor's generator output. So I take the first 16 bytes of the seed's SHA-256 through MessageDigest and Arrays.copyOf. That is standard everywhere and gives the same 128 bits for the same seed. NoSuchProviderException can stay in the signature for now. Drafts written with the old scheme probably won't decrypt under the new key, and that still needs a look.

Alongside this, EditorCore should set creationTime to the saved sessionId when it loads from a draft, so saving again writes the draft's own folder. EditorActivityTest.start becomes public for reuse. The new test should save a draft with a chosen background colour, then decrypt config.dat using the folder name and check backgroundColor and editor.mtmi. It should also confirm the draft is listed, reopens, and is overwritten when saved again.